On the first-run setup guide, tapping "set the date" opens the date picker as a separate full-screen activity instead of a dialog over the guide. It should appear as a real dialog on top of the guide, and the chosen date should still update the guide.

Today onClickSetDate logs the Umeng event, builds an Intent for SelectDateDialog and calls startActivityForResult with request code 1. onActivityResult then checks for request code 1, RESULT_OK and non-null data, and reads a serialized Calendar from the "date" extra. Calendar months are 0-based, so MONTH 0 is shown as "1" on the button. I plan to construct SelectDateDialog directly and call its show method with this activity. The class probably needs to become a real dialog with a show(Activity) entry point, and that work sits outside this file.

The requestCode == 1 branch stays. Its comment no longer fits, since onClickSetDate stops sending request code 1, so I keep only the note about 0-based months. I still need to check how the chosen date gets back to the guide. That includes whether the dialog delivers it through this same handling, and what happens on cancel or with no data. A Robolectric test should tap input_button1, confirm that a dialog is showing, press its positive button, and check that the date button text and the state of input_button2 update as expected.